The community search results callback still reaches into its activity through the old footer, generic adapter and page-index members. The community screens are being reorganised so that the activity exposes its list view, a community-specific adapter and a page counter instead. The search callback has to follow that reorganisation so it keeps compiling, while searching and paging behave exactly as they do now.

Today onResponse hides the loading view and sets the footer to "no more". Only when the header code is 1 does it touch the list: a first-page load clears the adapter's items, a non-empty page appends every CommunityBean and bumps pageIndex, and an empty or null page either idles the footer (load-more) or shows the tip_tyh_no_data toast (fresh search). It then always calls notifyDataSetChanged. None of that logic is wrong. The problem is only that footer, adapter.getItems() and pageIndex are going away on the activity side, in favour of listView for the footer calls, communityAdapter.getCommunities() and page.

I'll do a straight mechanical rename, with no restructuring, so the branches, the code-1 guard and the rule that the page advances only on a non-empty page all stay identical. The sibling CommunityPageCallback and MemberSearchPageCallback get the same treatment. I still need to check that every other user of the old names on this activity is updated. A test should pin down that an empty load-more page leaves page unchanged and idles the footer, that a non-code-1 response leaves the list untouched, and that a first-page load replaces rather than appends.